The level-info callback interface uses geometry-style names: onColor and onRect, with parameters like k, x, y, w, h, dirty and material. Yet it actually delivers experience multipliers and sign-in/level data. Callers misread it easily. Its methods and parameters should be named for what they carry.

Today GeometryCallback declares onColor(float k, float x, float y) and onRect(int x, int y, int w, int h, boolean dirty, String material). UserLevelInfoRequest and UserModel call onRect first with the sign-in exp, gold, level, exp to next level, signed-in flag and reserved text. They then call onColor with the gift, vehicle and chat-message experience multipliers. In MainActivity, onColor stores the three multipliers on baseApp, and onRect handles the sign-in dialog and invite-code date. Nothing in these names says that. The interface's own comment also warns that the three floats are positional and can be swapped without a compile error, so clear parameter names are the only guard.

I am renaming the methods to onExpMultiples and onLevelInfo and giving the interface parameters meaningful names. Order and types stay exactly as they are, so behaviour does not change. Renaming the interface too would be tidier, but it would touch more files than needed. Every implementer must be renamed at the same time or the build breaks: MainActivity, MyDriverActivity, ChatRoomManager, RongMessageListener, DrivierStoreActivity and GiftPopuWindow. The two call sites and the UserLevelInfoRequest doc comment need the new names as well. A test should check that onLevelInfo still fires before onExpMultiples and that the gift, vehicle and message multipliers arrive in that order.